The location filter screen resolves its R from the core SDK module (deals.sdk.core.base), not the app module where its layout and the recycler_view id are defined. It should use the app's own resources, and it should fail with a clear error if the list view is missing.

LocationsActivity imports deals.sdk.core.base.R and looks up its list with findViewById<RecyclerView>(R.id.recycler_view). The activity seems to belong to the app's deals feature, so the id should come from my.com.selmezo.deals.R. The sibling screens, FilterCategoryActivity and FilterLocationActivity, get the same import switch, and the new filter adapters already use the app's R. I'll swap the import rather than rely on the library's R exposing the same id, which would tie the screen to another module's resource table. If the id or layout differs between modules, findViewById returns null, and the failure only surfaces later in the apply block with a vague error.

I'll switch to requireViewById. It throws immediately instead of returning null, and the code after the lookup needs a non-null view anyway. I still need to check that requireViewById is available at the project's minimum API level, and that recycler_view exists in the app module's layout for this activity. A test should open LocationsActivity and confirm that the RecyclerView is found and gets its layout manager and adapter.